Across the activities, the view setup code still wraps every findViewById lookup in an explicit cast such as (EditText), (TextView), (ImageView) or (LinearLayout). With the current Android SDK, findViewById is generic and these casts are redundant, so the IDE and lint flag them as warnings, and the boilerplate makes initView-style methods noisier than they need to be. Clean up these lookups in the registration screen and the other activities so the warnings go away, without changing any runtime behaviour.

In the registration activity, initView fetches each widget with findViewById and casts the result to the field's declared type. This covers the phone, code and two password EditTexts, the get-code and commit TextViews, the agreement text and image, the worker text, the iswork LinearLayout, the name EditText and the company TextView. Listeners are wired up right after. Since findViewById now returns a generic T, every one of those casts is redundant. The compiler infers the type from the assignment target, so the explicit cast adds nothing except a lint warning.

The fix is to drop the casts and keep the same ids and fields. I'm not introducing view binding or a helper method, even though the repetition invites one. That would change how views are wired and widen the scope, and the goal is only to remove the warning noise. One thing depends on the project's compileSdk being recent enough to supply the generic signature. It probably is, given the warnings, but I'll check the build config. An id that points at a widget of the wrong type still fails with a ClassCastException at assignment, same as before, so behaviour is unchanged.

The same pattern appears in SetPwdActivity, LoginActivity, FindPwdActivity, ProjectGetActivity, UserInfoActivity, FeedBackActivity and probably a few more, so I'll sweep them all together. No new test logic is needed. The project should compile cleanly and each screen should still open with its listeners attached, including the register flow's get-code and commit clicks.